The form-POST helper in HttpRequest opens and drives its own HttpURLConnection, with its own timeouts, header copying and body reading. This largely repeats the request code already in Fetcher.get, so any fix to how we talk to servers has to be made twice and the two paths can drift apart. Form posts should go through the same request path as ordinary fetches. Callers should still get the reply text back as before, including error bodies.

Today the HttpRequest method url-encodes the fields into a form string and then does everything itself. It sets a 15000 ms connect and 20000 ms read timeout, switches to POST with output enabled, and copies each header through UiHelper.asString. It then forces the form Content-Type, writes the UTF-8 bytes, reads the error stream for codes of 400 and up and the input stream otherwise, and disconnects. Fetcher.get already opens the connection, applies headers, reads the reply and returns {status code, body}. The duplication exists only because Fetcher.get cannot send a body. So I give Fetcher.get an optional form byte array. When it is non-null, Fetcher.get sets POST, output and the same Content-Type after the caller's headers, then writes the bytes. HttpRequest just builds the form and returns element 1. The existing callers, fetch and the JSON task, pass null and keep doing GETs. That also lets the java.io and HttpURLConnection imports go from HttpRequest.

There are edge cases to check. Header values used to be stringified with asString, but Fetcher.get expects a Map<String, String>, so I need to confirm that nothing puts non-string values in there. I also need to confirm that Fetcher.get's read timeout and its error-stream handling match the old behaviour, so that 4xx/5xx bodies still come back. A test should pin down that a POST sends the encoded fields with the form Content-Type, returns the body even on an error status, and that GET callers are unchanged.